The weather portlet casts the result of reading the city preference to String in several places, even though the preference getter already returns a String. These casts do nothing, clutter the code, and make IDEs and compiler lint report redundant-cast warnings. They should be cleaned up so the preference handling reads consistently, while the portlet's behaviour stays exactly the same.

In the view rendering path, in two request-handling paths, and in the path that loads all preferences, the code reads the city id with prefs.getValue(CITY_PARAM_NAME, null) and wraps it in a (String) cast. PortletPreferences.getValue already returns a String, and the neighbouring reads of TODAY_PARAM_NAME, TOMORROW_PARAM_NAME and DAYAFTERTOMORROW_PARAM_NAME in the same method take the value without any cast. So the city reads are simply inconsistent with the code around them. The cast is a no-op, possibly left over from an older API that returned Object, and it is what triggers the redundant-cast warnings.

I'm dropping the cast at all four call sites and leaving everything else as it is: the null default, the fallback conditions (id == null, or id equal to CITY_PARAM_DEFAULT_VALUE), and how id is later passed to WeatherWebService or used as a render parameter. I'm not considering a shared helper for the repeated fallback logic, because that would change the structure and this is only meant as a cleanup. There is no edge case to handle: a null preference was null before the cast and stays null without it. The change does not alter behaviour, so no new test is needed. It is enough that the code compiles and that the existing checks for the view and edit flows still pass.